The records adapter in app.filepicker.adapter still calls helpers with short, unclear names: an activity type k.b.c.j_2, null checks like Intrinsics.e and Intrinsics.d, collection helpers p.h.c.d, e and g, a share builder k.i.b.l_2 with bare fields, and FileProvider.a(...).b(...). Nobody can read or maintain this, and it probably no longer lines up with the storage utility helpers, whose version checks now use other names. The adapter should use the standard, readable AndroidX and Kotlin library calls. Selecting, renaming, opening, sharing and deleting records must behave exactly as they do now.

The adapter manages a list of Record objects. It maps positions to record ids, shows the rename and open-with menu items only when one record is selected, builds a delete confirmation message, opens a record as video/mp4 with a read grant, and shares the selected records through a chooser. The logic is sound. The trouble is that almost every library call goes through a name that says nothing: the constructor takes a k.b.c.j_2, the null checks are Intrinsics.e and Intrinsics.d, list access is p.h.c.d, p.h.c.e and p.h.c.g, and sharing sets builder.b and builder.c directly before calling d(). The helper names StorageUtilsKt.isQOrLater and isNougatOrLater also probably need to match the names the storage utilities now use.

My plan is to map each call onto the public API it plainly stands for, without changing what it does. The constructor parameter becomes AppCompatActivity. Parameter checks become Intrinsics.checkNotNullParameter and the checks on returned values become checkNotNullExpressionValue, keeping the same message strings. The list helpers become CollectionsKt.getOrNull, firstOrNull and first, chosen to fit how each is used. FileProvider.a(ctx, authority).b(file) becomes FileProvider.getUriForFile with the same package name plus ".provider" authority. The share builder becomes ShareCompat.IntentBuilder.from, with addStream, setType, setChooserTitle and startChooser.

I could leave the odd calls alone and add comments, but that keeps the code tied to names nobody can look up. Wrapping the share builder in a helper of our own would also be more code than simply calling the builder's named methods. The sibling screenshot adapter and the rename click listeners get the same treatment, so the whole package reads consistently.

The edge cases are in how the list helpers behave. getItemIdAt has to keep returning null for an out-of-range position, which is why I use getOrNull. The comment already says the old helper returned null when nothing came back, so this probably matches. Rename and open-with take the first selected id with first(), which throws on an empty set. The menu only shows those items for a single selection, so that should not happen, but it is worth a check. The delete path uses firstOrNull and then reads record.title only when size is 1, so the null case is not dereferenced. Open-with still falls back to Uri.parse(record.path) if building the uri throws. It still sets the MIME type to video/mp4 whatever the file, and it still calls setFlags(1) on Nougat and later, which replaces any other flags. I am keeping all of that as it is.

Beyond this file, the same helper names have to exist in the storage utilities: isQAbove, isNAbove and getUriFromPath. Every other caller of the old names probably has to change in the same pass, or the build breaks. The screenshot adapter and the two rename listeners already show that pattern. Any other code that constructs RecordsAdapter with the old activity type will also need a look.

A test should check several things. getItemIdAt returns the recordId for a valid position and null past the end. prepareMenu hides rename and open-with unless exactly one record is selected. The delete message quotes the title for one record and uses the plural text for several. Open-with before Q builds a provider uri with the ".provider" authority and an intent typed video/mp4. Share adds one stream per selected record in list order, with type video/mp4 and the chooser title "Share…".